The class that models a database user-defined function is named RoutineInfo. That name is vague and says nothing about it being a function. It should be renamed to FunctionDefinition everywhere it is used, so that code reading, casting or building function objects says plainly what they are.

In the create-function script action, the routine is declared as RoutineInfo. After RoutineParamLoader.loadParameters returns, its result is cast back to RoutineInfo. The type is being renamed to FunctionDefinition across the codebase: the drop action, the alter-options script generator, DbObjectInfo2, the DB2 table models, the tree nodes and the imports. So this file's declaration and cast must follow, or it will not compile. The change is a pure rename. The lookup by objectKey, the early return on null and the script building all stay as they are.

I keep the cast on loadParameters rather than changing the loader's return type. That avoids widening the change into the loader's signature and its callers. It is not clear whether this file imports the type explicitly or relies on the same package; that still needs a look. For tests, generating a create script for a function should give the same output as before, including DB2 LUW signature-based lookup.